When an approver opens a 休假申请 whose flow leaves the start time, the number of days and the end time to them, and the leave is a day and a half ("1.5"), picking a new start does not work. The duration is read as a whole number, so the value throws instead of giving an end time. The minimum check on entered values has the same weakness with fractional or non-numeric input. A 1.5-day leave should behave as a one-day leave does: a start picked on a day ends that same day at 18:00. A value that is not a number should be refused with the usual "不得小于" message rather than crashing.

In MobileOfficeDetailEditActivity, the callback that runs after the approver picks a start date and time works out the end from the duration field. A duration below 1 becomes minutes through ds * 480. Any other duration goes through Integer.parseInt(duration), and the comment there even admits that "1.5" throws NumberFormatException. The parsed double ds is already at hand, so the crash comes only from parsing the string a second time as an integer. When the field is qjts, the start day counts, so the day offset is one less than the whole days.

I could add a half-day offset or round up. But updateEndTime already casts the double with (int) and drops the fraction. If the two paths disagree, a form would show one end time when the days change and another when the start changes. So I use (int) ds here too. Then 1.5 counts as one day, the qjts rule turns that into an offset of zero, and the end lands on the start's own day at 18:00. I note in the comment that this follows updateEndTime.

The minimum check further down is similar. When range equals mdefaultValue, it parses mdefaultValue and defaultValue with Integer.parseInt. The minimum itself must still be an integer, and that stays. The entered defaultValue, though, can be "1.5" or anything the approver typed. I check it with StringHelper.isNumber and compare it with Double.parseDouble. A value that is not a number is then refused with the same "不得小于" toast instead of throwing. That is the outcome I want: a refusal, not a crash.

On the test side, the existing approval test walks through logging in as T1002, opening the waiting list, opening the form and tapping 审批. The new test needs that same path, so I pull it into a helper that returns the started edit activity. The old test also leaves its form and its oa_history entry in the shared store. I wrap it in try/finally and delete both, so later tests start clean.

The new test needs a flow in which the start, days and end are editable. I mark entries 7 to 9 of form 11's common_obj in oa_flow_forms with sfbj = 1, and in finally I remove those marks again, because that definition is shared with the other tests. The leave starts on the 15th of next month at 09:00, with qjts 1.5 and an end of the same day at 18:00. A date a month ahead probably keeps clear of any limit on picking past days, and the 20th stays inside the same month. This test never approves, so deleting the form is enough.

The test should pin down several things. Four editable rows appear. Rows 0 and 1 show the stored start and "1.5". Tapping row 0 opens the calendar dialog. After choosing the 20th and 10:00 and confirming, row 0 shows the 20th at 10:00 and row 2 shows the 20th at 18:00. RecyclerView rows only exist after layout, so a small helper measures and lays out the list before reading tv_values. The time list inside the dialog needs the same treatment before "10:00" can be found and clicked.